Two things misbehave in the main screen. Picking Share or Send from the drawer shows no fragment, yet that pick is remembered as the current item, so a new MainActivity restores an empty container instead of the home screen. Photo labelling assumes every photo is 480×360 and treats its raw pixels as if they were already in the right layout. Small photos fail with "Task Failed...", and a plain black photo comes back partly "Light". Every photo size should be labelled for what it shows.

In selectMenuItem, currentNavItemId is set from the item before the share/send check. The comment says this is on purpose, so those items become the remembered selection. Only home has a fragment, so after Share or Send the static id points at an item that places nothing. A later MainActivity restores from it and leaves fragment_container empty. I want items that place no fragment to be skipped: keep the previous id, and put it back when fragment ends up null. Tying this to the null fragment, not repeating the nav_share/nav_send check, covers any future item that has no fragment too. The tests change to expect nav_home after Share, and a HomeFragment in the next activity.

In ImageAnalyzer.toVisionImage the metadata is hard-coded to 480 and 360 with format NV21. The buffer, though, is the bitmap's ARGB rows from copyPixelsToBuffer. A photo smaller than the declared size fails, and a matching size is still read as the wrong format. That is probably why black scores only 75% Dark. I will take width and height from the bitmap and build a real NV21 buffer: one luma byte per pixel, then a V and a U byte for each 2×2 block, using integer BT.601 coefficients read from getPixels.

Odd sizes need care. I round the chroma row and the chroma height up so the last column and row still get samples, and I write by absolute index so no rewind is needed. The tests should check that an odd-sized black photo, say 101×51, comes back 100% Dark. The old test for small photos failing goes away, and a null photo still keeps the text and shows no toast.